Loading the newbie to-do list in the third newbie screen writes the raw to-do response into what appears to be the cached recipe data. Whatever later reads that cache may then get to-do JSON instead of recipes. Loading the to-do list should leave that cache alone.

Once the to-do request returns, NewbieThirdFragment dismisses the progress dialog and calls CacheUtils.setRecipeData(mContext, mTodoResponse) before building the TodoListAdapter from mResponceDataArray. The adapter never reads that cached string back, so the call does nothing for this screen. Judging by its name, setRecipeData is the store for recipe data, so this call probably replaces cached recipes with to-do JSON. I drop the call rather than moving the response into some other cache slot, because no code here needs the raw to-do response persisted. Once the call is gone, the CacheUtils import is unused, so I remove it too.

Before doing this, I still need to check every caller of the matching recipe getter. If any of them relied on finding to-do data there, that would be surprising, but it would break. A test should pin down that opening the checklist and loading to-dos leaves the previously stored recipe data unchanged. The list should still show each to-do as before.